The debut-work dynamic screen does not compile against the current FeedStrategyCache. That cache now hands out its feed parameter ids through an accessor method and no longer through a property. The screen has to build again, and its first load, pull-to-refresh and load-more requests must keep sending the same strategy ids.

DebutWorkDynamicActivity calls squareDynamicViewModel.requestRefresh from three places: the initial load, the refresh handler and the load-more handler. Each call reads FeedStrategyCache.instance.parameterIds as a property. FeedStrategyCache is probably moving to a getParameterIds() function, in the same way FindStrategyCache already exposes getFindParameterIds(). RecommendDynamicFragment is also being adjusted to match renamed publishResult parameters and a renamed log-helper method. I can't keep the property read here, so all three call sites switch to getParameterIds(). The other arguments stay as they are: the refresh flag, page and dynamicList.

A function also suits this value better if it is computed or refreshed on each access, because every request then picks up the current ids and not a stale snapshot. I still need to search the rest of the project for other uses of parameterIds and update them. I also need to check that getParameterIds() returns the same type requestRefresh expects. A test should confirm that each of the three paths passes the ids the cache returns at the moment of the call.